When a user picks their region on the profile screen, it shows and saves as "BeijingBeijing", in English. The rest of the app is in Chinese, so the picked region should read "北京北京市", both on screen and in the saved profile address.

In the test, picking a region and tapping "确定" fills the text view, which is oddly named birthdayText, with the province name followed by the city name. The result is sent to the backend as me.addr. Right now both come out as "BeijingBeijing". The region names are probably coming from an English dataset or an English locale of the picker data, not the Chinese names the UI expects. The joining looks right: province then city, with no separator. So I only want the names to change, not how they are put together. The Chinese city entry carries its own "市" suffix, which gives "北京北京市". I should not add that suffix by hand.

Whatever source the region picker reads needs a look, so the Chinese names come through without depending on the device locale under Robolectric. The tests should pin the exact string "北京北京市" in two places: in the on-screen text after confirming, and in the me.addr value the stub server stores. That way display and persistence cannot drift apart. The other fields in that saved-profile check keep their current expected values.